The form info screen's view model sets up its own threading for the procedure-form request, with the work on the io pool and results on the Android main thread. This duplicates boilerplate. It should use the project's shared scheduling convention so threading stays consistent and easier to change.

Right now `getProcedureForm` chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` by hand before the loading callbacks and `subscribe`. This is why the file imports both scheduler classes. `FormInfoViewModel` extends `BaseViewModel`, and the base class already offers `applySchedulers()` as a transformer for this. I'll pass it to `compose` and drop the two scheduler imports, which become unused. I need to check that `applySchedulers()` in `BaseViewModel` really subscribes on io and observes on the main thread. If it does, behaviour is unchanged.

The ordering matters. `doOnSubscribe` and `doOnTerminate` write to `dataLoading` with `.value =`, which must run on the main thread. Since `compose` sits before them, as the hand-written calls did, the terminate callback still runs after the main-thread switch. A test could use trampoline schedulers and check that `dataLoading` goes true then false, and that `procedureForm` receives the emitted value.